The common adapters convert script callbacks into engine-neutral functions inconsistently. Some call an extension on the callback, and others call the helper with an explicit `as Any?` cast. Every adapter should convert callbacks the same plain way, so the adapter layer reads uniformly and is easier to maintain across engines.

In `AsCacheCommonAdapter`, `cacheUri` converts its two callbacks, `callBack` and `onUpdateCallBack`, and `put` converts `callBackFunction`, all through the receiver-style `x.toAsFunction()`. The database and device adapters use the same form, including `toAsFunctionListener()` for listeners. Other adapters, such as app, crypto, context, beacons and invitations, instead call `toAsFunction(x as Any?)`. I want one style: the interface-level `toAsFunction(callback)` taking the typed `F?` directly, with no cast. That probably means the conversion member on `JsObjectCommonAdapter` needs to accept `F?` rather than `Any?`, and the extension forms may go away. I still need to check that file and any engine-specific implementations.

Nulls still pass straight into the conversion, so whatever null handling `toAsFunction` has stays the same. Because this is a call-site change, behaviour should not differ. A test should confirm that `cacheUri` and `put` still hand a working callback, or null, to `AsCache`, and that `put` still exposes the same script-facing API under `@JSFunction`.